In SpeechClient, the second parameter of startTts is named encodeType, yet its value is parsed as an integer and passed to the connection as the sample rate. Its doc comment repeats the wrong name. Callers reading the signature or docs could pass an encoding string and get a NumberFormatException. The parameter and its documentation should say that it is the sample rate. In onBinaryMessage, the one-letter local `l` is hard to tell apart from `1` and should get a readable name. Behaviour must stay the same.

Today startTts(String text, String encodeType) passes encodeType straight into Integer.parseInt and then into ttsConnection.setSampleRate. Nothing else in the method treats the value as an encoding. The name is wrong, and the doc comment, which already warns that the value must be numeric, inherits the same wrong name. I'll rename the parameter to sampleRate and update the comment to match. I'm keeping it a String and not changing it to int. Changing the type would change the public signature and every caller, and this is meant to be a pure clarity fix. Because only the parameter name changes, callers compile unchanged; Java doesn't bind arguments by name. I should still grep for javadoc or docs elsewhere that mention encodeType for this method.

In the anonymous listener's onBinaryMessage, the local `l` holds byteBuffer.remaining() and sizes the array, the get call and the log line. Renaming it to length makes those three uses readable and leaves them logically identical, including the "Received Byte Data length : " log text.

No behaviour changes. A non-numeric argument still throws NumberFormatException, as the comment says. Existing tests should pass untouched, so no new test is needed beyond confirming the build.